The camera screen's tap-to-focus overlay is typed as `AliPlayBinding`, a class in the answer-card camera package whose name says nothing about focusing and suggests a player binding. Anyone reading `CameraActivity` cannot tell what the overlay is, and its `startFocus` and `refresh` calls read oddly. The focus ring should be a clearly named view in the search feature's own package, with method names that describe focusing at a point and clearing the ring. This makes the activity easier to maintain. Tap-to-focus, the 3-second fallback reset, and the way the overlay is added to the frame layout must behave exactly as before.

Today `CameraActivity` holds `focusView` as an `AliPlayBinding`, built in the camera-opening code with `new AliPlayBinding(this)` and added to `binding.frameLayout` after the `CameraPreview`. Three places depend on it. The two tap-to-focus paths call `startFocus(camera, autoFocusCallback, x, y)`, but only when `camera` is non-null and `capturing` is false. Each path also schedules a fallback runnable, stored in `focusResetTask`, that clears `focusing` and calls `setFoucuing(false)` and then `refresh()`. The `autoFocusCallback` does the same cleanup and then removes the pending task from `focusHandler`.

Nothing is broken at runtime. The problem is that the type name and method names hide what the overlay does. I am adding a `FocusView` class in the search feature's package, which this screen belongs to. On it, `focusAt` replaces `startFocus` and `reset` replaces `refresh`. I considered leaving the class where it is and only renaming it. I prefer to move the overlay next to the screen that uses it, so the answer-card camera package stops owning a view that the search camera needs. `CameraHelper` and `CameraPreview` stay imported from that package for now.

I am leaving `setFoucuing` spelled as it is. Renaming it would widen this change, and the misspelling is probably referenced elsewhere. The null checks on `focusView` stay in every call site. The focus view is created inside the try block after `Camera.open(0)`, so if opening the camera throws, `focusView` stays null while the tap handlers and callbacks can still run. Likewise, the behaviour must not change: the 3-second fallback, the `capturing` guard, and the order in which the views are added all stay as they are.

In other files, the new class has to copy the drawing and the autofocus call from the old one. I need to check whether anything else still uses `AliPlayBinding` before deleting it; if something does, the old class stays. A test should check that a tap while idle starts focus at the tapped coordinates. It should also check that both the callback and the timeout path leave `focusing` false and the ring reset. Finally, it should check that no focus starts while `capturing` is true.